The crash reporter decides whether a stack trace touches our code by checking each frame's class name against the package two levels above ComponentRegistry. It uses a plain substring test, so a base package like "app" also matches framework classes such as android.app.* and any class name containing "app". Crashes that have nothing to do with us get attributed to us. Only frames that really sit in that package should count.

Right now, when no SDK frame is found, the method takes ComponentRegistry's canonical name, strips it back two package levels to get basePackage, and walks the stack for the first frame whose class name contains basePackage, case-sensitively (the false flag). Because it is a contains check, a short base package matches anywhere in a name. With "app" that covers android.app.ActivityThread and classes like com.foo.Mapper, so crashes from the framework or other code look like ours. The fix is to treat basePackage as a package prefix: the class name must start with basePackage followed by a dot. That rules out matches in the middle of a name and sibling packages like "appx". Plain startsWith without the dot would still match "apple.*", so the dot matters.

I'll update the comment to say why. A test should check that android.app.Activity and com.x.AppThing are rejected, app.foo.Bar is accepted, and appx.Foo is rejected. It also needs a look whether nested or inner class names still pass, which they probably do since they keep the package prefix.